The splash preload logic reads and writes its cached ads and remote-config flags through a static holder in a package that has nothing to do with ads, with single-letter fields such as p, q, l, m, u and w. It is unclear which slot is which, and a comment has to explain that w is a delay in seconds. The field names make it easy to check the wrong slot or gate a preload on the wrong flag. The splash, language screen, slot callbacks and remote-config loader should all use one ads-owned cache with descriptive names. Behaviour must not change.

Today the splash task decides what to preload by testing fields on a_2. On the uninstall path it loads the kept-user native only when the network is connected and a_2.p is null. Otherwise it loads the policy native when the network check and canRequestAds() pass, a_2.q is null and a_2.u is true. It loads the two language natives when c_2.p(activity) holds and a_2.l or a_2.m is null, each also behind its own preference flag. The interstitial wait is a_2.w * 1000L. The only way to learn what these letters mean is to cross-reference NativeAdSlotSimple, whose slot numbers write q, p, l, m, k and n_3, and the remote-config loader, which assigns u from is_load_native_full_splash and w from is_delay_show_inter_splash.

The root cause is that the shared state has no meaningful names and lives in a package unrelated to ads. I want a dedicated static holder in an ads package. Its fields should be named after what they hold: keepUserNative, policyNative, languageNative, languageSelectNative, loadNativeFullSplash and delayShowInterSplashSeconds, plus the others the loader and slot callback touch. I could leave a_2 in place and add comments, or add named accessors that forward to it. Both keep the opaque fields as the real storage, and every new reader would still meet them. Moving the storage means every reader and writer has to agree on one place, which is what I want.

That agreement is the main risk. If any writer still targets a_2 while the splash reads the new holder, a preloaded ad would look absent and get requested twice, or a flag would read as its default. So I have to move everything in one go. That covers the slot callback's setNativeAd, reset and release, the language screen and its ad callback in mode 1, and the remote-config loader that sets the six booleans and the delay. Any other users of a_2's ad fields probably need the same treatment and still need a look. Each mapping has to be exact: slot 1 is the policy native, 2 kept-user, 3 language, 4 language select, 0 exit, and everything else permission.

Types need care too. The delay is stored as an int after toInt, and the multiplication by 1000L still yields a long, so the value passed to o_2.c().h is unchanged. The interstitial and native fields should keep their types. The boolean flags default to false until the loader runs. That matches what a static field of that kind did before, so the full-splash gate behaves as it did before config arrives.

A test should cover the cache checks: a native already present for a slot suppresses the matching preload request, and an absent one triggers it. Another test should check that the policy preload runs only when loadNativeFullSplash is true. A third should feed a remote delay of 5 and verify 5000L reaches the interstitial call. A last one should drive NativeAdSlotSimple slots 0 through 5 and assert each lands in the expected named field.